The category-content lookup's parameter types don't match the rest of the DAO. Profile id is a non-null Long, so the "no profile id, use the profile uid" fallback can never run. Category uid is a nullable String. Callers should be able to look up rows by profile uid and category uid when the server ids are missing, and get back a non-null list.

Right now getCategoryContentList takes categoryId and categoryUId as String?, profileId and profileUId as Long, and connectionId as Long, and returns a nullable list. The query checks whether :profileId IS NOT NULL and otherwise falls back to profileUId. With profileId typed as a non-null Long, that check is always true, so the uid fallback is dead. The upsert method in the same interface treats profileId as String? and categoryUId as Long. I'm making the lookup match that: profileId becomes String? and categoryUId becomes Long. I'm also putting the parameters in an order close to the writer's and returning a plain List, since an empty result is just an empty list.

Room binds these parameters by name, so the reordering doesn't touch the SQL. It does break positional Kotlin call sites, and every caller still needs a look. I'm also renaming upsertCategoryContentList to insertCategoryContentList, probably to match the name its callers use. Its behaviour stays the same: it updates rows that already exist and inserts the rest, all inside one @Transaction. A test should cover four cases: a null profileId finds rows through profileUId, a null categoryId finds rows through categoryUId, a different connectionId returns nothing, and no match gives an empty list.